The wearable-send service has some readability noise. Its callback parameters carry meaningless names like `i` and `i1`. Fetching connected node IDs goes through a redundant cast to the connected-nodes result type, which drags in an import used only for that cast. This makes the code harder to read and maintain. The service should read clearly, and its behaviour should stay exactly the same.

Right now `onStartCommand` takes `(Intent intent, int i, int i1)` and `onConnectionSuspended` takes `int i`. Neither body uses those integers in the parts I'm changing, but the names still hide what they are. The framework passes start flags and a start ID to the first, and a suspension cause to the second. Renaming them to `flags`, `startId` and `cause` is purely cosmetic. I should still confirm that nothing in the `onStartCommand` body refers to `i` or `i1`, because a leftover reference would stop compiling. In `getNodeIds`, the `await()` result on `Wearable.NodeApi.getConnectedNodes(apiClient)` is cast explicitly to `NodeApi.GetConnectedNodesResult` before `getNodes()` is called.

That cast is probably redundant, since `getConnectedNodes` should already return a typed pending result whose `await()` gives the connected-nodes result. If so, I can drop the cast and the now-unused `NodeApi` import, and `Wearable.NodeApi` stays reachable through the `Wearable` import. I'd check that this compiles against the Play Services version the build uses before relying on it. The try/catch around the loop stays as it is, so any failure still prints a stack trace and returns whatever IDs were collected. No test needs to change. A compile check is the real guard, and ideally a manual send confirms node IDs are still gathered.